The generated GraphQL query classes are inconsistent. AccountDetailQuery implements Apollo's Query interface directly, while the sibling query classes are being moved onto a shared project-level query base type. Its enum conversions also still go through the older safeValueOf helpers. AccountDetailQuery should follow the same contract and the same enum conversion entry points as the rest, so all queries can be handled uniformly.

Right now AccountDetailQuery implements Query<Data, Data, Operation.Variables>. Its response mapper builds status with ApprovalStatus.safeValueOf and type with WalletFlowType.safeValueOf, each applied to a non-null string read from the reader. The sibling queries (AccountOneDetailQuery, MyAlbumQuery, OthersUserInfoQuery) are being switched to GraphqlQuery with the same three type parameters. AccountOneDetailQuery also moves its ApprovalStatus parsing to fromRawValue. I'll keep this class in step: change the supertype to GraphqlQuery and keep the Data/Data/Operation.Variables generics as they are.

The enum calls are the subtle part. ApprovalStatus gets fromRawValue, matching AccountOneDetailQuery. WalletFlowType gets fromValue, so its converter is named differently, and I still need to confirm that method exists on that type. I also need to check how each new converter handles a string it doesn't recognise, because safeValueOf probably returned an unknown placeholder rather than throwing. A test should map a response carrying a known status and type and check the resulting enums. It should also feed an unexpected raw string and pin down what happens, so that a change in behaviour shows up.